The images screen in this activity has three robustness problems. The cursor used to build the folder model is never closed after a lookup, so it leaks each time the screen loads. On Android 13 and newer, a back callback is registered every time the screen starts but never removed, so callbacks pile up across start/stop cycles and may fire when the screen is not visible. The camera permission result handler reads the first grant result without checking that any exist, so it can crash on a cancelled request. All three should be fixed.

Right now the folder lookup builds a Folder_Model from the cursor c, or null if it is null or empty, and then passes it to findFilesViews. Nothing closes c. The model is built before the views are looked up, so it has probably already copied what it needs. That means I can close the cursor right after the model is built. I guard for null, and I close an empty cursor too. I should still check that Folder_Model does not keep a reference to the cursor. If it reads from the cursor later, closing it this early would break it.

The back handling registers a lambda with getOnBackInvokedDispatcher() on API 33 and up, and it does this in what looks like the start path. It keeps no reference, so the lambda can never be unregistered, and each restart adds one more callback that calls setBackRecoverData. The simplest fix is to keep the callback in a field. onStop already tears down EventBus, so I unregister the callback there, behind the same BuildCompat.isAtLeastT() check, and then clear the field. Clearing it means a second onStop is harmless. It also keeps registration and removal matched one-to-one. Registering once in onCreate would be another option, but it would still leave the callback active while the activity is stopped.

In onRequestPermissionsResult, the system can hand back an empty grantResults when the user cancels or the request is interrupted. Indexing [0] would then throw. Adding a length check to the request-code condition means an empty result is simply ignored, and the granted and denied branches keep working as before.

Tests should cover several cases:
- A start, stop, start sequence leaves exactly one back callback, and the back gesture calls setBackRecoverData once.
- An empty grantResults for the camera code does not crash.
- The folder model still fills the views correctly once the cursor is closed.